LaunchRoutingTest resets the shared static Bluetooth fields on FirstActivity and HomeActivity before each test, but it leaves them set afterwards. Whatever a test stored can then leak into other test classes run in the same process, making those tests order-dependent. Each test should leave the statics cleared once it finishes.

Right now clearStatics runs only as a @Before. It nulls FirstActivity.bluetoothManager, FirstActivity.systemBluetoothAdapter and HomeActivity.systemBluetoothAdapter so each test starts as if from a fresh process. Nothing clears them when a test ends, though. The last test in this class leaves its adapter sitting in those statics. A later class that never resets them, such as the new device-list connection test that only resets isReconnectBle, could then pick that adapter up.

The simplest fix is to also annotate clearStatics with @After. It is one method doing the same reset both ways, with no duplicated teardown that could drift apart. That means importing org.junit.After. I'll reword the comment to say each test starts and leaves as a fresh process. The same leak exists in DeviceListActivityTest, which needs its own teardown to null HomeActivity.systemBluetoothAdapter and bleDeviceAddress. A useful check is running the suites in varying order and confirming that none depends on another's leftovers.